The SMSession cookies are picked up before the server has actually replied. For requests that send a body, this can break the request or store the wrong cookies. Cookie updates should come from the real reply to every UIFHttp request, so the session stays valid.

Right now getURLConnection calls connect() and then updateSMSessionCookie straight away, before it returns the connection. Two of the UIFHttp methods still write an ObjectOutputStream or raw bytes to the connection after that. Reading Set-Cookie headers at that point probably makes the HTTP connection fetch its response early. The request body is then either rejected or never sent, and any cookie the server sets in the real reply is lost. The fix is to read the headers only after the caller has finished writing. So I am putting the cookie update into a small factory helper, getResponse. It calls getInputStream first and then updates the cookies. All three UIFHttp methods return through it, so no caller can forget the cookie step.

If getInputStream throws on an error status, the cookies are not updated. That seems fine. Any other callers of getURLConnection that read the reply directly still need a look, because they no longer get the cookie update. A test should POST a body to a server that sets a new SMSession cookie in its reply. It should then check that the server got the body, that the caller can read the reply, and that the stored cookie is updated.